The gallery photo test can fail when it runs after other tests in the same process. The picture picker treats the test's tap as a double tap and drops it. Each test needs to start with the picker ready to accept the first tap, so results do not depend on test order.

Right now the test's teardown only calls host.close(). The picker library's DoubleUtils keeps a static lastClickTime for the whole process, and it measures taps against a clock that each test starts from scratch. A lastClickTime left over from an earlier test can sit ahead of, or very near, the new test's clock. The picker then decides galleryPhotoCroppedOntoTheLabel's tap is a double tap and ignores it. The fix is to set that static back to 0 before the test starts and again in close(), so no test inherits the last one's click time.

DoubleUtils exposes no reset, so I use reflection: getDeclaredField("lastClickTime"), make it accessible, and setLong(null, 0L). This depends on the field keeping that name and staying a static long, and a library upgrade could break it. A short comment will note why the reset exists. The check that it works is that galleryPhotoCroppedOntoTheLabel passes both alone and after other picker tests.